The circle progress bar only moves on screen when a listener is attached. Without one, animation values are thrown away: the stored value never changes and the view never redraws, so the ring looks frozen. It should always track and redraw the animation, and tell a listener the percentage only if one is set. Alongside this, the view's "value" trace should go out as an explicit debug-level log, matching the app's move to per-level logging calls.

In the animator's onAnimationUpdate, the branch for values below maxValue does three things inside the onProgressListener null check. It assigns currentValue, calls invalidate(), and reports 100 * curValue / maxValue. So the drawing depends on whether anyone is listening, which is backwards: the view's own state should not depend on an observer. I am moving the assignment and invalidate() out of the null check so they always run. Only showCurrentPercent stays behind the check. I could keep the currentPercent local, but it is only used for the callback, so I compute it inline. The maxValue branch stays as it is: when a listener is set it resets state and reports 100 without a redraw. I am rewording the comment above the branches to describe the new behaviour correctly.

The logging helper now exposes one method per level, so the "value--->" trace in the animation setup becomes LogUtils.logDebug, as in the other call sites being converted. The styleable lookup drops the fully qualified com.pelvivel.lw.R and uses plain R, so I still need to check that R resolves in this file's package or imports. A test should check three things. With no listener, stepping the animator should change currentValue and trigger invalidation. With a listener, it should receive the integer-divided percentage. Reaching maxValue should still report exactly 100.